Several places in this activity use bare magic values where the Android framework already has named constants. The SDK version checks compare against raw numbers (19, 21), and an intent is built from a literal action string. These are harder to read and easy to mistype. Use the framework's named values instead, with behaviour unchanged.

In this activity the WebView setup branches on `Build.VERSION.SDK_INT >= 19` to pick a cache mode and image-loading setting. The cookie-sync helper checks `SDK_INT < 21` before calling `CookieSyncManager.createInstance`. The link handler for tel:, sms:, mailto: and off-shop http URLs builds `new Intent("android.intent.action.VIEW")`. All three work, but a reader has to know that 19 is KitKat, that 21 is Lollipop, and that the string is the view action. A typo in the string would only fail at runtime. The rest of the project is getting the same cleanup, with Toast durations of 0 and 1 becoming `LENGTH_SHORT` and `LENGTH_LONG`, so this file should follow suit.

I'll use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the comparison operators and boundaries stay exactly as they are, and the compiled behaviour should not change. I'm not adding wrapper helpers, because a direct substitution keeps this a pure readability change. No test should need updating. A manual check that external links still open in a browser and that cookies still sync is enough.